The menu node for gateway transactors no longer fits the page framework. The base page contract has renamed its title, body-rendering and target-matching hooks, and the servlet classes now expose their link names under a different field. This menu needs to follow suit so it compiles and keeps its title, links and target matching.

Right now GatewayTransactorMenu builds a static list of two MenuItem entries from SystemVersion.NAME and DumpGatewayTransactor.NAME. It overrides getTitle, renderLinks and matchesTarget. The framework now calls these hooks describe, renderBody and matches, and the servlet classes used here provide className rather than NAME. Leaving the old method names is worse than a compile error. Because they are not marked as overrides, they would probably just become dead methods, and the base defaults would run in their place. So I rename all three and switch the two MenuItem references to className. I keep no aliases, because the same rename is going through BindableNode, DefaultServletHandler, AssistantMenu and the other menus in one pass.

The method bodies do not change. The title stays "GatewayTransactor(" plus getName2() plus ")", or null when there is no transactor. The matching still compares by identity: the message queue for any transactor, and the request and response queues only for a PacketGatewayTransactor. The class is final, so no subclass calls super.renderLinks that I would also have to fix. A test should check that the rendered body holds both links under the new names, that describe returns null without a transactor, and that matches stays identity-based and returns false when there is no transactor.